The media detail view reports the settled carousel scroll state with a bare literal 0 in two places, and one comment explains that 0 means idle. This is hard to read and easy to break. The calls should use the named idle state, with behaviour unchanged.

In MediaDetailViewActivity, the initial scroll logic handles two cases. If dx and dy are both zero, the item is already snapped. Otherwise it calls scrollBy first. Both cases then call getCarouselScrollListener().onScrollStateChanged with the literal 0 and data.itemPosition, and set initialScrollDone. A comment in the second case notes that state 0 is RecyclerView.SCROLL_STATE_IDLE. That shows the intent, but only for one of the two calls, and it relies on a comment where a constant would do.

I want to pass RecyclerView.SCROLL_STATE_IDLE directly in both calls and shorten the comment so it just says that reporting idle follows the same path as a user scroll. The constant equals 0, so behaviour does not change. A named-constant refactor is enough here, and I have no reason to rework the listener signature. RecyclerView probably needs an import in this file if it isn't already there, and I still need to check that. The existing tests for the initial scroll landing on the target item's media id should keep passing as they are.